When a temperature tag answers the wake, the single-block read or the multiple-block read with an error status every time, reading it should stop. The previously shown temperature should stay, and a failed read should show the NFC read-failure notice. A stuck or faulty tag must not leave the screen hanging or show a wrong value.

The read path probably treats an error status in the tag's reply as something to retry, and nothing bounds how often that happens when the tag refuses every time. I want the activity to give up in that case. The temperature already on screen, 36.20, must stay unchanged, and the tag's own 36.55 must never appear. The retry and error handling for the three commands still needs a look, because each one may be handled in its own place. Any retries should be bounded, not removed, so that a tag that only fails once still reads.

The test covers each command separately: the wake, 0x2B, the block read, 0x20, and the multiple-block read, 0x23. For each, the test shadow is told to refuse only that command, and the toast record is reset first. The wake case is the edge case. When the tag never wakes, the test expects no toast at all. When either read is refused, it expects the get_failure_nfctemp text. Both cases assert that the shown value stays 36.20.